The helper calls inside CollectionInfo's hashCode and toString use names that do not say what they do. TypeHelpers.mixHash and CodeUtils.appendIntThenString hide the intent of the code. Readers should be able to tell what the hash mixing and the string building do from the names alone. The hash values and the toString output must stay exactly as they are.

CollectionInfo.hashCode seeds with id.hashCode() * 31. It mixes in name, then poster, each with a multiplier of 31, and adds count at the end. toString builds "Collection(id=…, name=…, poster=…, count=" and hands the builder, the int count and the closing ")" to a helper. That helper, going by its old name, appends the int and then the string. The class itself is fine. What reads badly is the helper names: TypeHelpers and CodeUtils are catch-all containers, and appendIntThenString describes mechanics rather than purpose. I am moving the calls to HashUtils.mix and TextBuilders.appendClosing. These take the same arguments in the same order, so hash values and output text should not change.

The renamed helpers probably live in other files and need to be created or renamed there. Every other caller of the old names needs to move too. I still need to check whether the old names have any remaining users before I drop them. A test should pin down that hashCode for a fixed instance matches its value before the rename, including when name or poster is null. It should also pin down that toString produces the exact text with count followed by ")".